After a user submits a periodic bill payment setup for a mobile number, the screen does not handle the bank's answer. The user should see a confirmation and have the form close when the setup is registered. If the bank refuses, the user should see the bank's error text.

PeriodicBillPaymentActivity extends TransactionWithSubTypeActivity and already overrides doActionAfterSendSuccess, where it dismisses the dialog. Nothing in it interprets the bank's reply to the periodic setup message, which is type 137 and built by PeriodicBillPaymentMessage. So the outcome never reaches the user. The reply carries no data the screen needs, only success or failure. I plan to override getHandler with a small handler. It parses the response as an anonymous MBSResponseMessage whose setIfSuccess does nothing. On the UI thread it calls showMessage with periodicPayment_Registered and flags that close the form, or showError with the note.

I prefer this to reusing BillPaymentHandler or BillInfoHandler. Those handlers expect bill lines and receipts that this reply does not have. A test should check two things. A success reply should show the registered message and close the form. A failure reply should show the note and leave the form open. The string resource periodicPayment_Registered probably still needs to be added.